In the global search toolbar screen, tapping the filter, back, or options icons does nothing. Each tap should open the filter pop-up, go back, or clear the search history. Right now users cannot filter results, leave the screen from the toolbar, or clear their history.

The fragment already uses ButterKnife's BindView for its views and has three handler methods: onImageFilterClick, onImageBackClick and onImageOptionsClick. They ask the presenter for filter pop-up properties, call activityBackPress, and clear the search history while emptying frameSearchHistory. Nothing seems to connect these methods to the image_filter, image_back and image_options views, so the taps never reach them. I still need to check that no setOnClickListener call elsewhere in the fragment or its base class does this.

Since ButterKnife binding already runs for this fragment, the simplest fix is to add the OnClick annotation with the matching view id to each method. Hand-wiring listeners in a view setup method would work too, but it would not match the binding style already used here. The methods are protected, and the generated binder needs them to be non-private, so protected is fine. The ids must exist in this fragment's layout or binding will fail. A test should tap each icon and check the matching presenter call or back press.